AbstractTwoButtonBinding, like the other hand-written binding base classes in app.databinding, has no static inflate or bind entry points. Callers cannot inflate its layout or attach it to an existing view the way they would with a generated data-binding class. It should offer the standard inflate and bind methods so screens can create and attach it in the usual way.

Right now AbstractTwoButtonBinding only has a constructor that stores the two buttons and their two labels. That leaves callers with no direct way to turn a layout into an instance, or to wrap a view that is already inflated. Generated ViewDataBinding subclasses normally expose inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I am adding the same three methods, so call sites look the same here as they do for the other bindings. The layout this class represents is R.layout.fragment_vital_err_dialog. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate goes through ViewDataBinding.inflateInternal. bind calls ViewDataBinding.bind with a null component. Both cast the result back to AbstractTwoButtonBinding.

The cast only holds if the framework's binder mapper maps that layout to a concrete subclass of this type. That mapping probably still needs a look. The same pattern goes into TextBinding, BannerBinding, ShareBinding and the other bases, each with its own layout. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R. A test should inflate fragment_vital_err_dialog and bind an inflated view of it. It should confirm both paths return a non-null AbstractTwoButtonBinding whose firstButton, secondButton, firstLabel and secondLabel are populated.